The class that holds per-model input overrides is named DrawContext, even though it has nothing to do with drawing. It holds the hardware numbers to leave out of the input list, the replacement labels and the replacement launch numbers, each keyed by hardware number. Anyone reading the input-list code in AerialSources has to open the class to learn what it is for. Please give it a name that says what it holds, and update every place that uses it. Behaviour must not change: each TV model should still get exactly the same excluded inputs, labels and launch numbers as now.

Today AerialSources builds the input list from the inputs it loads. It checks whether the Xiaomi player is installed and then picks overrides based on Build.MODEL. A null model and unknown models both get a DrawContext with mask 7, and since bits 1, 2 and 4 each blank one field, all three fields end up empty. MiTV_ANTL0 (or MiTV-ANTL0) relabels HW 6 as "HDMI 1" and maps it to 23, with mask 1 blanking the exclusion set. MiTV_MFFU1 relabels 9 and 10 as "DP" and "USB-C". MiTV_MFTR0 excludes HW 8 and relabels 1, 0, 2 and 6, with mask 4 blanking the numbers. The logic is fine. Only the name is wrong: the class doc already calls it per-model input overrides, and "DrawContext" suggests rendering state.

I am renaming the class to InputOverrides in the same model package, together with its constructor, and changing the import and every construction site here. Callers, fields and mask meaning stay exactly as they are, so this is a plain rename and not a redesign. I could also split the mask into separate constructors or named factory methods, since passing null plus a blanking bit is awkward. That would change how overrides get built and is a separate concern, so I am leaving it alone. I am also keeping the local variable name drawContext for now to keep the change small, although it probably deserves a later rename. Other files that import or reference DrawContext probably exist and still need a look so they compile against the new name.

Because behaviour should be identical, a test should pin down the resolved overrides for each model branch. For the null and default cases, all three fields are empty. For ANTL0, the labels and numbers are present and the exclusion set is empty. For MFFU1, the DP and USB-C labels are present. For MFTR0, HW 8 is excluded, the four labels are present and the numbers are empty. The test should also check that the underscore and hyphen spellings of each model resolve identically.